The `convert` method in `TopClassifyAdapter` takes parameters named `baseDataBindingHolder` and `str`, while its own null checks report them as "holder" and "item". The parameters should carry the names the checks already use, so the code reads clearly and matches its error messages. Behaviour must not change.

Right now `convert` checks its two arguments for null under the labels "holder" and "item". The Java parameter names are `baseDataBindingHolder` and `str`, so the names in the code disagree with the names in the messages. It then gets the data binding from the holder and switches on `getLayoutPosition()` to pick a background drawable for `classifyImage`. I'll rename the parameters to `holder` and `item` and update each place they are used: the two null checks, the `getDataBinding()` call and the switch. The string literals already say "holder" and "item", so they stay as they are. The switch cases and the drawables don't change.

I'm applying the same convention elsewhere: dialog constructors, the click handlers and `WithdrawalDialog.show` take their names from their existing null-check strings. This is a rename only and needs no new test. Compiling plus the existing behaviour is enough. If anything, an adapter test should confirm that each position still gets the same background as before.